When a Crimson Sky Flame Flood Dragon at yuanying realm or above dies, its nascent soul escapes as a core. Once that core brings the dragon back, killing the reborn dragon spawns yet another escaped core, so players can get stuck in an endless revive loop. A dragon that came back from its core should die for good the next time it is killed, and that should still hold after the world is saved and reloaded.

Right now the death handler spawns an EscapedYuanyingCoreEntity whenever coreReleased is false, the level is a ServerLevel, and beastRealm() is at least 4. coreReleased only stops a second core from the same body. A dragon made fresh by the core starts with coreReleased false, so it releases its own core when it dies, and that repeats forever. I could copy coreReleased onto the new dragon, but that flag means "this body already released its soul", which is a different fact. A separate flag, revivedFromCore, states the intent directly, and the core can set it through a small markRevivedFromCore() method. The core entity's revive path needs to call this on the dragon it spawns. It probably builds the dragon somewhere in EscapedYuanyingCoreEntity, so that spot still needs a look.

coreReleased is not written to NBT, and that is harmless because it only matters at the moment of death. The new flag has to last across a chunk unload or a world reload, or a reloaded reborn dragon would get its soul back. So I write it in m_7380_ and read it in m_7378_, and an old save with no such key reads as false. A test should check four things. A realm-4 dragon spawns one core on death. A dragon marked as revived spawns none. The mark survives a save and load. Dragons below realm 4 still never spawn a core.